The listing of an aportante's planillas through PlanillaConsultaDG.consultarListadoPlanilla has no test in ReportesYArchivosDGTest. The class comment lists J94 only as covering the responsable de la liquidacion. The listing is the main way an aportante finds their planillas, and it should be covered. Given a filter by aportante and tipo de planilla, a page of 10 starting at page 1 should return the single seeded planilla with its id and a total record count of 1. If the listing query is broken, this test should fail clearly.

ReportesYArchivosDGTest seeds a paid planilla once through SiembraConsulta.planillaPagada() and checks the responsable, the annual totals, the support Excel file and the cache reload. Nothing in it calls consultarListadoPlanilla. A listing test here would probably have failed before now. The listing and count SQL in OraclePlanillaConsultadaROE end their base WHERE with a trailing "AND ". If whatever appends the optional filters adds nothing, or adds its own leading AND, the statement becomes invalid. That fragment has to become a clean condition so the filter clauses can be appended. I still need to check how the filter builder joins those clauses.

I'll add the test next to the other J94 test and reuse the seeded data, not insert new rows. The filter sets ConsultarPlanillaFilterDTO with idSoiAportante = ConsultaPlanillaDGTest.APORTANTE and idTpPlanilla = Long.valueOf(ConsultaPlanillaDGTest.TP_PLANILLA). Filtering by tipo as well as aportante exercises more than one appended condition, which is exactly where a stray AND would show up. I'll call with page 1 and 10 rows per page. That is probably a page number and a page size, and it should cover the one seeded planilla, but how consultarListadoPlanilla reads those two arguments still needs a look.

The test should pin three things. The returned PagedTableDTO has size 1. Its first element's getIdSoiPlanilla equals ConsultaPlanillaDGTest.PLANILLA. getNumeroRegistros is 1L. Checking the count separately matters because it comes from the second, count statement, which has the same trailing fragment. Seeding is done in the class-level @BeforeClass, and ConsultaPlanillaDGTest probably seeds the same planilla, so the exact count of 1 depends on the seed not duplicating rows for this aportante. I'll also widen the class comment so J94 names the filtered listing.